The public button field in ActionButtonBinding2 is called confirmButton. That generic name does not match the view id the rest of the code uses, so calling code cannot refer to the button by the name it expects. The button should be exposed under a name that matches its layout id.

ActionButtonBinding2 has a public final PUButton field, confirmButton, which the constructor assigns from its confirmButton parameter. The other views in the class are contentLayout, titleText and subtitleText. Several sibling binding classes are being brought in line with their layout ids in the same way: btnGotIt, btnHideAds, button, tvTitle and so on. This button's id is btn_go_to_paris, so the field should be btnGoToParis. Callers that still read confirmButton will probably fail to compile until they are updated. I still need to search the project for those uses.

I am renaming only the public field and leaving the constructor parameter name alone. That keeps the signature and argument order the same for whatever constructs this class. contentLayout, titleText and subtitleText stay as they are. The risky part is assignment order, not naming: the two PUTextView parameters could be swapped without any compile error. A test should check that btnGoToParis holds the same button instance that was passed as the first view argument, and that titleText and subtitleText are not swapped.